The view binding for the audio call type screen is a class called `lw` that sits in the `com.google.android.gms.internal.ads` package. That is a third-party ads namespace, and the class has nothing to do with ads. Anyone reading AudioCallTypeFragment sees fields and locals of type `lw` and cannot tell what they hold without opening the class. The binding should have a descriptive name and live in our own package, so the fragment reads clearly. The screen's behaviour should stay exactly the same.

Right now AudioCallTypeFragment declares a public `binding` field of type `lw`. In onCreateView it looks up each view, and when every lookup succeeds it builds `new lw(...)` with the views passed positionally. It then reads `binding.s` and `binding.n` to attach safe click listeners, and returns the root from `binding.a`. The class itself is only a holder of View fields, documented as the binding of fragment_audio_call_type. Its only problems are the unclear name and its placement under the Google ads internal package, which misleads readers and risks confusion with the real library's classes.

I'll move the class into a `bindings` package as `AudioCallTypeBinding`. I'll also trim its doc so it no longer refers to the unclear name. Then I'll update the fragment: the import, the field type, the constructor call, the three `currentBinding` locals, and the comment that says the argument order must match the constructor. I'm deliberately keeping the single-letter field names (`a`, `n`, `s` and the rest) and the constructor's parameter order. Renaming the fields to match the view ids would read better, but it touches every access and widens the risk. The per-field comments already map each letter to its id, so that can be a separate step. I'm also leaving the deep nesting of lookups and the always-true null checks on the binding alone. This is a rename, not a restructuring.

Other code probably references `lw` too: other fragments, or places that reach into `binding` because the field is public. I need to search the whole project for the old import and the type name and update each use. I also need to check that nothing else named `lw` lives in that package. A class with the same short name, or any reflective or keep-rule reference to the old fully qualified name, would also need a look.

The behaviour must not change. A test should inflate the fragment and check three things: onCreateView returns the ConstraintLayout root, the back, WhatsApp-call and phone-call buttons get their click actions (indices 0, 1 and 2), and the binding holds the views in the documented positions. Beyond that, a clean compile with no remaining `lw` references is the main check.